Drivers and managers can write notes on a shift's time card, but the app cannot save them today. The shift repository offers no way to add, update or delete a timesheet note, and the save use case calls methods that don't match. A new note should be created on the server, an existing one replaced under its own id, and a note removable. The saved note should come back exactly as the server stored it.

Right now `ShiftRepository` ends at `confirmNotificationReceipt` and has nothing for timesheet notes. `SaveTimesheetNoteUseCaseImpl` calls `updateTimesheetNote` for a new note and a `saveTimesheetNote` with a note id otherwise. Those calls have no backing in the repository, and the routing is backwards. I want three operations on the interface and in `ShiftRepositoryImpl`: add (shift id plus note), update (shift id, note id, note) and delete (shift id, note id). Add and update return the note as stored. The use case then adds an unsaved note and updates a saved one under its own `id`. In the implementation I wrap each service call in `withContext(dispatchers.io)` and call `blockingGet()`, which keeps the service's single-style calls off the main thread. Probably the neighbouring `confirmNotificationReceipt` works the same way, but I still need to check that. Delete discards the response because the app reads nothing from it. I still need to check that the three calls exist on `shiftsService` with these signatures.

Sending a note needs the reverse of `toTimesheetNote`, a `toTimesheetNoteDto` mapper, wrapped in a request body. Two edge cases matter. `ADD_CASH_TIPS` and `UNKNOWN` have no DTO counterpart and go out as null. The author goes out as a short user. Tests should check these points:
- add passes the shift id and the wrapped DTO;
- update passes both ids;
- the server's response is what gets mapped back;
- delete hits the service;
- the use case sends unsaved notes to add and saved ones to update;
- the two unmapped event types serialize as null.